The media helpers are called through single-letter names. DatabaseUtil offers a, a and b, and BitmapUtils offers a and a. Call sites such as RealPlayer's stop-recording and capture paths read as noise, and the overloads are easy to mix up. Callers should use descriptive names that say what each call does (save a JPEG, delete a record by path) so the code can be read and maintained.

In RealPlayer, stopping a recording calls DatabaseUtil.b when the record file is unusable and then deletes the record and snapshot files. The capture method calls BitmapUtils.a with the bitmap's own width and height, target path, resources and quality. DatabaseUtil already has a deleteByPath wrapper that only forwards to b, so two names exist for one operation. I am making descriptive names the real method names: saveJpeg for both BitmapUtils overloads, and insertImage, setDownloadComplete and deleteByPath for the DatabaseUtil methods. I am also dropping the forwarding wrapper. Keeping a and b next to aliases would leave the ambiguity in place.

Because the old names disappear, every caller has to move at once. That means RealPlayer, MediaPlaybackController, Downloader, GenerateFilePath and RealPlayManager, and probably more. A full compile is the real check that nothing still calls a or b. The Javadoc in RealPlayer that mentions BitmapUtils.a also has to be updated. Behaviour should stay the same: null bitmaps still return false, and the delete still returns the number of rows removed. A test could confirm that an unusable recording still removes its database row.